The video editor screen misbehaves in several small ways. Picking a target format is refused whenever ".mp4" (or another extension) appears anywhere in the path, even in a folder name. Shared videos whose provider returns no row or no _data column leave no usable path or crash. Taking a snapshot finishes the screen while its preview is still showing. Long clips give wrong snapshot frames. The progress updater, retriever and shutter sound outlive the screen. A failed duration read keeps the previous clip's value. Each of these should behave correctly.

The format picker sets outputExtension and then skips conversion if videoPath.contains(outputExtension). That is a substring test on the whole path, so "/Movies/clip.mp4.backup/video.avi" counts as already ".mp4". The intent is clearly "the file already has this extension", so endsWith is the right test. I'm keeping it case-sensitive as before. A file named "X.MP4" still converts, which is no worse than today.

For the SEND intent, the path comes from the stream's _data column. If the cursor is null we already fall back to uri.getPath(). But when moveToFirst() is false, videoPath is never assigned on that path. When the column is missing, getColumnIndex returns -1 and getString(-1) fails. I'll check both conditions and fall back to uri.getPath() in either case, the same as the null-cursor case. The close() call stays where it is so the cursor is always closed. The comment above the branch should list the new fallback cases.

The snapshot flow is wrong in its ordering. Case 6 calls snapShot(), then showAdmobInterstitial(), then finish() at once, so the activity is finishing while the one-second preview dialog is still up. I'll drop that finish() and call it from the delayed runnable right after dialog.dismiss(). Then the preview is actually seen and the window isn't torn down under it. One consequence: if getFrameAtTime returns null, snapShot returns early after its toast and the activity no longer finishes. I think that's the better outcome, since the user can try again.

Inside snapShot there are two more faults. currentPosition * 1000 is computed in int arithmetic before widening to microseconds, so it overflows on long clips. Making the multiplier 1000L fixes that. MediaPlayer.create(...).start() leaks a player on every snapshot. I'll keep a reference and release it in an OnCompletionListener, so it lives only as long as the shutter sound plays.

Lifecycle cleanup belongs in onDestroy. updateTimeTask reposts itself every 100 ms, and only the seek-bar touch handlers remove it. After the activity is destroyed it keeps touching vvVideo and the text views. So onDestroy should call mHandler.removeCallbacks(updateTimeTask), and the runnable's comment should say so. The metadataRetriever is also never released. I'll release it there, guarded by a null check because the field may never have been set. The catch for IOException is there because release() declares it on the SDK we build against; if it fails at teardown, logging it is enough.

The duration read catches NumberFormatException and does nothing, so the static origionalduration keeps a previous session's value. Setting it to 0 in that catch makes a bad read visible rather than silently wrong. The other files get similar fixes, such as releasing retrievers and players and removing pending handler callbacks, so this file should match them. For tests, I want to pin down four things. First, a path with the extension only in a folder name does start conversion, and one ending in it does not. Second, a SEND stream whose cursor has no row or no _data column yields uri.getPath(). Third, the activity finishes only after the snapshot dialog is dismissed. Fourth, after destroy no more updates are posted, and an unparseable duration leaves origionalduration at 0.